The Kinesis logger now lives in the app's own common log module instead of the old `kr.jalveren.iduscommon.v2.kinesis` package. The team membership landing log service still imports the old package and passes its VIP flag through `extra`, so it no longer lines up with the relocated logger. It needs to build against the new location and keep logging the same click event.

Right now `TeamMembershipLandingLogService` imports `KinesisLogger`, `EventName`, `Object`, `PageName` and `PropertyKey` from `kr.jalveren.iduscommon.v2.kinesis`. On the CTA click it sends a log with `pageName`, `EventName.CLICK` and `Object.cta.name`, and it passes `PropertyKey.is_vip` mapped to `isVip.toFlag()` under the `extra` parameter. The logger is moving to `kr.zalnobex.me.idus.common.log.kinesis`. Call sites across the app used `extra`, `properties`, `propertyMap` and `property` for the same kind of map, and the migration is settling on one name, `stringProps`.

So I change the five imports and rename `extra` to `stringProps`. The `is_vip` key and the `toFlag()` value stay as they are. I keep `AbsLifeCycleAwareLogService` on its old import because it is not part of this move. The other log services get the same treatment in the same pass. I still need to check how `sendLog` declares `stringProps` and whether it expects String values, since `toFlag()`'s return type is unclear. A test should confirm that a CTA click still sends `cta` with `is_vip` set to the flag value.